Tapping a direct file link, such as an .mp4, in the in-app browser tab should open the image/file download dialog. The dialog should show the file's name and type icon, then fill in its size once the size is looked up. Separately, when the user has never picked a download folder in the settings, downloads should still go into the standard Download folder instead of having no location. Both cover the everyday "tap a link and download" path that users hit first.

Until now this test class seems to exercise the download-start handling on its own, without going through a real browser screen. That leaves the path a user actually takes unchecked: `MainActivity` creates a tab, the tab's WebView gets a download listener, and that listener is what has to open `ImageDownloadDialog`. I want a test that builds `MainActivity` and takes the listener from the current tab's WebView through `getTabManager().getCurrentTab().getWebView()`. It calls `onDownloadStart` with a `video/mp4` URL and a content length of 0, then checks the dialog that appears. The zero length matters. The dialog can't trust the WebView's size and has to fetch the real one on its own. So the test polls the main looper, up to 100 rounds with a 50 ms sleep each, until `mLengthView` shows `Formatter.formatFileSize` of the served size. It also checks that the title reads "clip.mp4" and that the icon was created from `R.drawable.ct`. Whether the browser already installs this listener, or installs one that never opens the dialog, still needs a look before I decide how much wiring to change.

The second gap is in `AppSettings`. Both `getDownloadLocation` and `getDownloadPath` fall back to null when nothing is stored, so a fresh install has nowhere to queue files. Rather than making every caller handle null, I'll have both getters default to `DownloadDirectory.resolvePath(null, null)`. A files-screen test should pin this down: an SD download gets queued under external storage's `/Download/` folder, and the stored preference resolves to that same folder.